The SD card status screen's tutorial code calls the showcase library through one- and two-letter names: a class `f`, a config class `j_2`, and methods such as `i`, `g`, `k`, `j`, `o`, `p` and `h`. Nobody can tell from reading it which call checks whether a tutorial has already run, which sets the delay or mask colour, and which starts or dismisses the sequence. The library's own class and method names should be used instead, consistently with the other screens that use it. Tutorials must behave exactly as they do now.

Today the activity builds two tutorials, a one-step delete tutorial on `deleteLayout` and a three-step status tutorial on `mountTv`, `editTv` and `sortTypeTv`. Each is guarded by `Util.isSupportShowCase()`, by two static checks on `f` (one taking a key, the other taking `AppPaths.dataDir`, a file name and the key), and by whether the field already holds an instance. After the guards, a `j_2` config gets a delay of 300 and the accent colour as mask colour, and the sequence is created, configured, filled and started. `onBackPressed` checks `h()` on each held tutorial, calls `p()`, nulls the field and returns.

The problem is readability, not behaviour. These names give no hint of their meaning, so the KDoc and comments have to describe them indirectly ("either static check on f", "its h() check is false"). The other screens using the same library are moving to its real API names in the same pass. `f` becomes `MaterialShowcaseSequence` and `j_2` becomes `ShowcaseConfig`. The key check becomes `hasFired`, the directory-and-file check becomes `hasFiredInFile`, the config setters become `setDelay` and `setMaskColor`, and the sequence methods become `setConfig`, `addSequenceItem`, `start`, `isFinished` and `dismiss`. `FileBrowserActivity` maps the same letters to the same names, which is how I pin down the mapping. `StartPageActivity` does the same for the single-view builder.

I could wrap the library in a small local helper with readable names and leave the short identifiers underneath. That would keep two vocabularies alive and would differ from what the other activities do. Renaming straight through to the library names is simpler and keeps every call site the same across screens. Because the library's names themselves change, every caller has to move at once: the imports, the two field types, every call in both show methods, and the back handler.

Edge cases are about keeping behaviour the same. The order of guards must not move. The `hasFired` check still comes before the held-instance check, and `hasFiredInFile` comes after it, so the file lookup is still skipped when a tutorial is already held. Each call keeps its arguments: the key strings, the `.sdcardStatusDelTutorial` and `.sdcardStatusTutorial` file names, the 300 delay, and the OK label with the upper-cased stop label (via `Locale.getDefault()`). The boolean `true` that ends each sequence item also stays. In `onBackPressed`, the `!isFinished()` test and the dismiss-then-null-then-return order stay. The status tutorial is still checked before the delete tutorial.

Comments that refer to the old names need updating. The KDoc on `showDeleteTutorial` and the comment in `onBackPressed` should name `MaterialShowcaseSequence` and `isFinished()` directly. The field KDoc does not name the old identifiers, so it can stay. I should also search for any other reference to the short names in this file, and probably in the library module. A leftover would fail to compile, so the build itself tells me whether anything was missed.

A test should show that the behaviour has not changed. On a fresh install, the status tutorial shows its three items in order and the delete tutorial shows its one item. Once a key has been recorded, either through the preference or through the marker file in the data directory, that tutorial does not appear again. Pressing back while a tutorial is running dismisses it without leaving the screen, and the next press falls through to the normal back handling.